The season tab in the series detail view, along with several other composables, still holds its localizer as a `ConsentStage`. It also reads its accent from a generic transparency holder and resolves its label through `BundleFactory`. That is confusing: the object that picks the UI language is typed after a consent flow, and colors and strings come from holders whose names say nothing about their role. Locale, theme colors and string lookup should each come from one clearly named source. The tab should look and behave the same, and a selected tab should also be clearly visible when it has focus.

Today `SeasonTabItem` stores a `ConsentStage` named `strings` and passes it to `BundleFactory.localized("season", ...)` to build the label "season N". The selected background uses `Transparent.ACCENT` at 0.3 alpha; otherwise it uses `ColorKeys.DEFAULT` at 0.06. The shape decoration goes through `ShapeModifiers.shaped` with a rounded corner of 8. Functionally this works. The problem is naming and ownership: the language object is typed as something unrelated, and the color and string lookups are scattered. The same pattern appears in `SeriesCategorySection`, `ScreenContentLambda` and `ComposeLambdaHost`. Fixing only this file would leave the codebase half-migrated, so all of them move together.

I'll retype the field and constructor parameter to `AppLanguage`. The label lookup moves to `Strings.localized`, and the accent comes from `AppColors.accent`. That follows the direction the other files take: `AppColors.topRated`, `recentlyAdded`, `background`, `surface` and `highlight` replace the old `Transparent` and `ColorKeys` keys. In `ComposeLambdaHost`, `BundleFactory.string` also becomes `Strings.localized`, although `BundleFactory.color` stays in use there. I'll leave the constructor parameter name `consentStage` alone, because callers only care about the type. Renaming it would just be noise.

The decoration changes from `ShapeModifiers.shaped` to `FocusHighlightKt.focusHighlight`. The arguments stay identical: the rounded 8 corner shape, zero floats, 0L, null and mask 30. That suggests the old call was really the focus-highlight modifier under an unhelpful name. Still, I should check that `focusHighlight` draws the focus ring the way the tab expects and doesn't add visible changes on touch devices. The remember block keyed on `seasonNumber` and the text styling stay untouched. That styling is full color with emphasis weight when selected, and 70% alpha with regular weight otherwise, at 14sp.

Every call site that builds `SeasonTabItem` or the sibling lambdas must now pass an `AppLanguage`, so those files need a look. I also need to confirm that `Strings.localized` returns the same text for the "season", "top_rated", "recently_added", "continue_watching" and "disk_space_low" keys. A test should render a season tab both selected and unselected under each supported language. It should check that the label equals the localized "season" plus a space and the number, and that the background alpha matches 0.3 accent versus 0.06 default.